The static field LayoutSize.scaleFactor does not hold a scale at all. It picks which of the 17 clock dial and hand art sets to draw. In the same way, radius1 is the crop radius for the photo overlay. These misleading names make the clock code and its tests hard to read. Rename them so they say what they hold, without changing behaviour.

Right now LayoutSize.scaleFactor starts at 1. The imageEdit clock click handler cycles it with value % 17 + 1, and AnalogClock_Test.config switches on it to load one of the clock1…clock17 bitmaps. Values outside 1 to 17 keep the earlier art. Nothing scales by it, so I'm calling it clockDesign. radius1 is the radius the overlay bitmap is offset by when drawn. Next to radius, which belongs to the dial, the name hides that difference, so it becomes overlayRadius. I'm leaving the divisors, the cycling arithmetic and the wrap from 17 back to 1 untouched, and only renaming.

Every reference has to move together. That covers the LayoutSize declaration and its class comment, the switch and the config doc comment, the click handler, the radius1 field, its assignments and the drawBitmap call with its comment in AnalogClock_Test, the configClock comment that mentions radius1, and ImageEditTest. In the test, the @Before reset to 1 and the wraparound check (set 16, click gives 17 with a different pixel, click again gives 1 with the original pixel) should keep pinning the same behaviour under the new name. While I'm in there, I'll drop the redundant float cast on seconds.